BitmapLoader leaks a resource each time it loads a raw-resource image. Both the bounds-measuring pass and the real decode open an input stream on the raw resource and never close it. Under repeated image loading, for example while scrolling or animating, this wastes file handles and native memory. Every stream should be closed after decoding, even when decoding fails, without changing the decoded results.

Right now the bounds pass in the sizing path calls BitmapFactory.decodeStream on resources.openRawResource(resourceId) with inJustDecodeBounds set to true. decodeResourceWithOptions does the same again for the real decode. In both places the stream is created inline as an argument and dropped, so nothing ever closes it. BitmapFactory does not close the stream it is given. Each load therefore leaves one or two open streams waiting on finalization, and the comment noting that the bounds pass "opens its own stream" shows the two-stream design is deliberate. I could rewind one stream with mark/reset between passes, but raw resource streams may not support a reset far enough back, and reusing the stream would complicate the existing flow.

So I'll keep two independent opens and put both through one private helper. The helper opens the stream, decodes with the given options, and closes the stream in a finally block, ignoring any IOException from close. That way a null result or a runtime exception during decode still releases the stream, and a close failure can't hide a bitmap that decoded fine. Return values and option handling stay the same: the bounds pass still fills outWidth and outHeight, and the real decode still gets inBitmap reuse from reuseBitmap. A test should check that the stream is closed after both the bounds pass and the full decode, including when decoding returns null.